The setters in GroupCourseHomeListEntity and its nested beans use parameter names that carry no meaning: every int parameter is `i`, every String is `str`, and every List is `list`. When you read the code, or when an IDE shows parameter hints, nothing tells you which field a value goes into. The parameter names should match the fields they assign, so `setTitle` takes `title` and `setUsers` takes `users`. This must not change behavior, signatures, or any field. It matters because these entities are used across the group-course screens and should be easy to read and maintain.

Right now each setter in the outer entity and in the nested beans does a single assignment from a parameter to a field. The parameter is named only after its type. Ints are `i`, Strings are `str`, and lists are `list`. The assignments themselves are fine. The problem is purely one of naming. A call site or a generated hint such as `setCrtDate(i)` says nothing, and in classes full of similar int fields (`full`, `living`, `nums`, `subscribeFlag`, `orgType`, `crtDate`, `updDate`) it becomes hard to tell them apart.

I plan to rename each parameter to the name of the field it sets. The body then becomes the usual `this.x = x` form. The `this.` qualifier is already there, so shadowing causes no trouble. I could instead give each parameter a prefix or suffix, but matching the field name is the usual JavaBean convention. It also matches the getters that sit right next to these setters.

The work covers the three outer setters (`setCode`, `setData`, `setMessage`), the setters on the data bean, and the setters in both nested bean classes, one with fields such as `headImgUrl`, `weight` and `roles`, the other with `head`, `icon` and `synopsis`. One setter already has a descriptive parameter: `setCoach(CoachBean coachBean)`. I will leave it alone. Its name is meaningful, and renaming it to `coach` would add nothing.

For each method I need to confirm the new parameter name is spelled exactly like the field. If I misspell it, `this.x = x` quietly becomes `this.x = this.x`, and the setter stops doing anything without any compile error. That is the one real risk here. Fields whose names recur across classes, such as `id`, `name`, `images`, `orgName` and `orgType`, need care because they sit in different nested classes, but each class has its own field, so the same rename applies in each one. Types stay exactly as they are. For example, `sex` is an int in one nested bean and a String in the other, and I keep both as they are.

Java parameter names are not part of a method's signature. Callers, serialization that goes through setters, and reflection-based mappers should all be unaffected. A JSON library normally binds by field name or by setter name, not by parameter name. It is still worth a quick check that nothing in the project relies on parameter names, such as compiling with `-parameters` for constructor binding. These are setters, not constructors, so that is unlikely. No other file needs to change.

A test should set a distinct value through each setter and check that the matching getter returns it. That catches any setter that a misspelled parameter has turned into a self-assignment. Using different values for neighboring fields of the same type, such as `nums` and `currentNums`, or `crtDate` and `updDate`, makes sure nothing lands in the wrong field.